The outline adapter's edit dialogs and save path use throwaway local names such as item2 and item3, which make the code hard to follow. Similar leftover naming appears in sibling adapters and activities. I want these spots to read clearly, with names that say what each value is, so that later changes to the title and subtitle editing are easier to review. Behavior must stay exactly the same.

In PptOutlineRVAdapter, the title dialog reads getData().get(position) into item2 and pre-fills cetInput with its title. The subtitle dialog does the same and pre-fills with the first child's title. saveSubTitle fetches the first child into another item2, sets its title, then reads getItem(position) into item3 just to hand it to setData. The numbered suffixes suggest several items where there is really one row, plus its first child. I'll call the row "item" in both dialogs. I'll call the child "firstChild", which matches the comment saying only the first child is edited. The item3 temporary adds nothing, so I'll pass getItem(position) straight into setData.

This is a rename only. getItem and getData().get are each called at the same points as before. The order of setTitle then setData is unchanged, and the edited flag and editingHolder handling stay untouched. The existing assumption that children is non-empty when reached from tvDesc still holds, since I'm not changing reachability. The other files get matching tidy-ups: clearer names, dropping casts that are probably redundant, and removing a dead len < 0 guard. Those are separate and I'll check each compiles. There's no new behavior to test. A quick check that editing a subtitle still updates only the first child and redraws the row is enough.